Coroutine launches in the comment submit listener, and in the other screens that start background work, go through an unclear helper, `u_2.i(..., null, task, 3)`, with a magic default mask. Readers can't tell what context or start mode is used. These call sites should read as ordinary coroutine launches, with the same behavior.

Right now CommentSubmitListener saves the trimmed display name. It then starts PostCommentTask in the GameActivity lifecycle scope by calling `u_2.i` with a null context and the integer 3. That 3 is probably a default-arguments bitmask: both the context and the start mode fall back to their defaults. Nothing in the call says so, and the helper's name explains nothing. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same semantics and makes them visible. Keeping the helper and only renaming it would still hide the mask.

The same call pattern sits in GameClickListener, DialogClickListener, ArticleActivity, ArticleClickListener, ArticleListFragment and MainActivity. All of them should switch together so no stray import of the old helper is left. A test should check that submitting a comment still saves the name and posts once, and that the task is cancelled when the activity is destroyed.